The data group summary endpoint returns a group's rule summary to any caller who passes a dataGroupId. It ignores whether that user's scope covers the group. A read-only user outside the group's scope already gets 401 on the delete and details endpoints for the same group, but the summary still answers. The summary should follow the same scope rule and return 401 Unauthorized to users who may not see the group, so the endpoints behave alike.

Right now getDataGroupSummary takes only the dataGroupId query parameter. It reads the customer ID, loads the group through getDLPDataGroup, throws a plain Exception if nothing is found, and returns the beans from DataClassificationService. It never asks who is calling. To decide that, the method needs the request, so I add a @Context ContainerRequestContext parameter. I take admin status from the security context's "Common_Write" role and the login ID from SMPCtrlRequestUtil. I pass both, with the single group ID, to DlpCGResourceUtil.validateScopeForUser, which is probably the same check the details endpoint uses. If it returns false, I throw a DCAPIException with Response.Status.UNAUTHORIZED and UAC_UNAUTHORIZED. I run the check before loading the group, so an out-of-scope caller gets the same 401 whether or not the group exists.

There is a catch. That throw sits inside the try, and the generic catch of Exception would otherwise take it over and probably turn it into a different response, losing the 401. So I add a catch for DCAPIException ahead of the generic one that logs the message and rethrows unchanged. Whether validateScopeForUser copes with a null dataGroupId still needs a look. The test should pin that a "readonly" caller gets 401 on data-group-summary for a group outside its scope, next to the existing details and delete assertions.